The history-against screen's contract uses names that no longer describe what happens. sendReply actually sends the user's team support. onSendCompleted is the support-success callback. showSendResult lays out the history pages. The names should match this behaviour so readers aren't misled.

Today the Presenter's sendReply(supportTeamId, teamBId) calls uploadTeamSupport and, when the response code is 200, calls the view's onSendCompleted. The fragment answers that by bumping the left or right supporter count. showSendResult(scrollToLast) has nothing to do with sending: the fragment posts a Runnable on tab_layout that presents the history pages. I could just add comments, but the names would keep misleading every call site. So I'm renaming them to sendSupport, onSupportSent and showHistoryPages, and the Javadoc {@link} has to point at the new callback.

Behaviour must not change. The arguments, their order and the code-200 check stay exactly as they are. The two calls in the fragment's like handler, its overrides and the presenter's override and callback all have to move together, or the build breaks. Any other implementer or caller of HistoryAgainstContract.Presenter or View2, including wherever showSendResult is called, still needs a look. A test should pin that a 200 response from uploadTeamSupport still triggers onSupportSent and the supporter count update.